The phone-number update screen no longer builds against the current shared utilities and presenters. It calls phone-check and toast helpers that are not there in their current form, and it reads error and result messages through getter methods on the auth and verification presenters that do not match how those presenters expose them. The screen must compile again and keep its behaviour. That behaviour covers validating the entered number before a code is requested, enabling the send-code button only for a valid number, and toasting the illegal-number, auth-error and verification-result messages.

Today the activity imports checkPhoneNumber from the cbs util package and the toast extension from core.android.app.feedback. It shows the illegal-number string with R.string.phone_number_illegal.toast(). In the message handler it calls mAuthLogic.getErrorMessage() for case 8 and mVerificationLogic.getResultMessage()?.toast() for case 18. These calls do not line up with what the project now provides. The util function is checkPhoneNum, with the same (input) { checked, phone -> } callback shape. Toasts go through ToastUtils.show in the evdelin framework. The presenters expose errorMessage and target as properties.

I'll switch to checkPhoneNum in both the click listener and afterTextChanged, keeping the callback arguments as they are. I'll use ToastUtils.show for the string resource and for the verification text. AuthActivity already uses ToastUtils.show and is moving to checkPhoneNum in plain function form, so this matches that. I could keep the toast extension by reintroducing it, but that would leave two toast paths when one is already standard. Case 8 keeps using the local showToast, since that helper is still imported and works. For case 18 the value is nullable, so I wrap it in let so that nothing shows when target is null. I should check that target really holds the message text meant for users and not some other object.

Other screens that use the renamed helpers and presenter members need the same update. That includes AuthActivity and the screens that call setRoundBorder and renderHtmlText. A test should confirm that an invalid number toasts the illegal-number string and leaves the button disabled, that a valid trimmed number enables it, and that a null result message produces no toast.